The chat screen crashes when the hot-words result arrives without a list, because the code force-unwraps the list's size. It also leaves the speech recognizer alive after the view is gone. The screen should skip the header quietly when there are no hot words, and it should free the recognizer when its view is destroyed.

The observer on getHotWordsResult checks `it.list?.size!! > 0`. The safe call gives null when `list` is null, and the `!!` then throws a NullPointerException instead of the check just failing. I want a null list to count as empty, so I use `(it.list?.size ?: 0) > 0`. That keeps the "at least one hot word" rule the comment describes. The later `it.list!!` passed to ChatHeadHelper is only reached once the size is positive, so it can stay. I'd like a test where a result with a null list and one with an empty list both leave the header unbuilt without throwing.

Separately, `speecher` is stopped elsewhere through stopSpeech but is probably never destroyed. Without that, the recognizer outlives the fragment's view. I add an onDestroyView override that calls `speecher?.destroy()` after super. The null-safe call covers the case where it was never created. onDestroyView seems the right hook because the speech UI is tied to the view. I still need to check whether other code reuses `speecher` after a view is recreated and whether it should be reset to null.